The Word Saga local-notification classes (reset, progress and end reminder) use misleading parameter and variable names. The argument that is forwarded as a package name, set to "in.mellavo.wordbingo", is called gameChannel. The fifth string argument of ShowLocalNotification is called largeIconFile, although it probably carries the notification type. Readers are led to wrong assumptions about what these values hold. The names should say what the values actually are, and behaviour should stay exactly the same.

In the reset notification, CreateLocalNotification takes a String named gameChannel and passes it straight to NotificationBuilder.GetNotificationPendingIntent. ShowLocalNotification fills that argument from a local that is hard-coded to "in.mellavo.wordbingo", which is an Android package name, not a channel. Its separate notifChannelId parameter is the real channel. ShowLocalNotification also names its fifth string parameter largeIconFile, but none of the lines I'm touching read it. It is probably the notification type supplied by the caller, so I'll rename it notifType. I still need to check how the dispatcher fills it and whether GetNotificationPendingIntent calls its own parameter a package name. The fix is a pure rename to packageName and notifType. I'm not changing any types or parameter order, so existing callers of the LocalNotifsInterface methods stay compatible. Java matches overrides by types only, so the interface declaration doesn't have to change for this to compile, though its names should probably match as well.

The sibling classes WordSagaProgressNotif and WordSagaEndReminderNotif follow the identical pattern and get the same renames, so all three stay consistent. Nothing else changes: null title or subtitle extras are passed through as before, and dataJson is still passed as null. A test would check that the pending intent is still built with "in.mellavo.wordbingo" and the same notifId and extras, and that Notify still receives the same channel id.